The background update service is hard to follow because its local names say nothing. The two request tasks are called `r` and `r2`, the files directory is `f`, the second pair of cache files is `tempFile2` and `file2`, and the card list result is `items2`. The completion helper is called `isRunFinished`, which reads like a true/false question, but it returns nothing and acts on the count of finished tasks. Please give these clear names that say what each thing holds or does, so the file is easier to review. The service's behaviour must not change.

Right now `startTasks` builds two `RequestTask`s, `r` for the business info request and `r2` for the credit card list. It sets the service as the listener on each and runs each on its own thread. When a task reports, `onTaskResult` builds `f` as the files directory path. From it come four files: `tempFile` and `file` for business info, and `tempFile2` and `file2` for the apply-card XML. On success it renames the temp file over the final one, or deletes the temp file if the parsed list is empty. On failure it deletes only the temp file that belongs to the reporting tag. Then it increments `finishedTasks` and calls `isRunFinished(tag)`. `onTaskFailed` sets `taskFailed` and goes through the same counter and helper.

Nothing here is broken in a way the rename fixes. The trouble is that the numbered names hide which pair of files goes with which request. In the failure branch the ternary between `tempFile` and `tempFile2` is exactly where a reader could mix them up. Naming them `businessTempFile`/`businessFile` and `cardTempFile`/`cardFile` makes the pairing obvious. I'll use `dir` for the path prefix, `cards` for the credit card list, and `businessTask` and `cardListTask` for the two runnables. `isRunFinished` becomes `checkRunFinished`, because it is void and its job is to check the count and act once both tasks have reported. An `is` prefix promises a boolean it never gives back.

I'm keeping this a pure rename and not restructuring anything. I'm not pulling the file handling into per-task helpers or replacing the hard-coded 2 with a constant. Either would be reasonable, but each mixes a behavioural risk into what should be a no-risk readability pass. The delete-then-`renameTo` order stays as it is, since the existing comment explains that `renameTo` need not overwrite an existing file. The Chinese comments stay too. I also notice that the tasks are started with `TASK_BUSINESS_INFO` and `TASK_CARD_LIST`, while the switch and the failure ternary test `TASK_MENU_ITEM` and `TASK_APPLY_CARD`. Whether those constants line up needs its own look. I won't touch it here, so that the rename stays reviewable on its own.

`checkRunFinished` is private, so its only callers are in this class. Both `onTaskResult` and `onTaskFailed` must switch to the new name. Nothing else in the project should need an edit, but a quick search for the old name is cheap. None of the locals escape their methods, so renaming them has no reach beyond the file.

The edge cases to keep intact are the ones the names now describe. An empty or null card list must still delete only `cardTempFile` and leave the existing `cardFile` alone. A failed status must still delete only the temp file picked by the tag, because the comment warns that the other task may still be writing its own file. `finishedTasks` must still go up exactly once per report, whether that report comes through the result path or the failure path.

A test should pin the behaviour, not the names. It should check that a successful business result with items replaces the final file with the temp file, and that an empty result removes the temp file and keeps the old final file. It should check that a failure status for one tag leaves the other tag's temp file on disk. Finally, it should check that the finish logic runs only after two reports, counting any mix of results and failures.